The relay service always drives the gate relay through the Lansu receiver. Builds for Tengdaxun hardware therefore cannot operate the relay when the gate broadcast arrives. Each hardware profile's build should use the relay handling that matches its own device.

In onCreate, RelayService creates a LansuRelayReceiver every time and registers it for GATE_RELAY_BROADCAST. Nothing about the build is considered. The Tengdaxun board needs its own receiver, which writes the relay through GpioUtils. So I pick the receiver from BuildConfig.PROFILE. A value of "lansu" keeps the current Lansu behaviour, and any other profile gets TengdaxunRelayReceiver. I choose at build-profile level because the profile is fixed per APK. Probing the hardware at runtime would add guesswork for no gain. Because anything that isn't "lansu" falls through to Tengdaxun, I still need to check which profile values the build actually defines, and whether a fallback like that is acceptable for all of them. The registration and intent filter stay exactly the same.

For tests, I want GpioUtils.write to be covered. It should write its content to a file and throw on a blank path or a null content. The Tengdaxun receiver should log and return when the relay file is missing, and it should not crash.